A recorded lesson's chat history can be parsed from its chat file into chat messages, but the chat pane on the recorded lesson screen does not show them. Viewers replaying a lesson should see the same conversation that happened live: one row per message, the sender's name above the message text, using the rich text when a message has it. Today that history is parsed but never reaches the screen, so the pane stays empty. We need the pane to display the parsed messages, and a test that proves it.

VodChatParse already turns the chat file into a list of ChatMsg objects, and the existing test checks senders, timestamps, content and rich text. Nothing checks that those messages reach CourseCommunicationFragment's chat list, and probably nothing does. The pane needs an adapter that renders ChatMsg rows. It also needs to receive the list when it is posted on the EventBus under "UPDATE_CHAT_LIST", and how the fragment subscribes to that still needs a look. I am writing a small BaseAdapter, ChatMsgAdapter, with a view holder over a view_chat_msg row layout that has tv_chat_sender and tv_chat_content. It shows getRichText() when that is not null and getContent() otherwise. A plain list adapter suits a fixed, replayed history better than anything with live updates.

The adapter's setData only swaps the list reference and does not notify, so the fragment has to call notifyDataSetChanged after handing it the posted messages. It also keeps the caller's list rather than a copy, so later changes to that list would show up in the pane. The fragment has to attach the adapter to lv_chat.

I am extending the existing test and renaming it to say the messages are shown in the chat pane. After parsing, it hosts the fragment in a Robolectric FragmentActivity, posts the messages on the bus, lays out the ListView and checks that there are two rows. It then checks the first row's sender and content, and the second row's content. An @After that calls AppHost.settle() probably clears app and bus state between tests, so subscriptions do not leak from one test into the next.